Settings → Audio output currently shows three independent switches: native output without a buffer, disabling AAudio, and direct output through the media player. Together they allow combinations that make no sense as one output path. Meanwhile the "Audio output mode" page offers only a DSD-to-PCM rate, even though the DSD section already has a D2P item. The output path should be chosen on that page instead. It should offer AAudio, OpenSL ES, AudioTrack and Direct, with exactly one of them in effect and visibly marked. That way users can see and set how sound actually leaves the app.

Today `AudioOutputScreen` holds three `SettingsSwitch` rows next to the route entry. "Native output (no buffer)" stores `native_output` and sets `BassAudioPlayer.bufferLength` to 0 or 131072, mirroring it into `u62e.ފ`. "Disable AAudio output" and "Direct output (media player)" only store their keys. `AudioOutputModeScreen` shows nothing but a `d2p_hz` choice, feeding `u62e.ހ` and `BassAudioPlayer.sampleRate`. So the mode page does not set a mode at all. The switches can be flipped in any order, and nothing keeps AAudio's BASS config in step with the stored flag.

These are really four exclusive paths, so I want a single list of them rather than three toggles. The app already has handlers for three of the paths, and I'll call them rather than write the logic again. `AudioOutputResetLambda` gives native output without the buffer, turns AAudio on (BASS config 67) and turns direct off. `ResetNativeOutputAction` restores the 131072 buffer and turns direct off. `EnableDirectOutputModeLambda` switches to Android's media player. Reusing them keeps this page's behaviour the same as the rest of the app, which is better than hand-patching mmkv keys from each row. The three switches leave `AudioOutputScreen`, and only the route entry and the reverb switch stay there. The D2P rate choice goes away from the mode page, since the DSD section still offers D2P through its own popup.

OpenSL ES has no handler of its own. I'll run the AAudio reset first, so native is on and direct is off. Then I flip `disablingAaudioOutput` to true, set BASS config 67 to 0 and store `disabling_aaudio_output`. Order matters here, because the reset turns AAudio back on and must come first.

The mark has to agree with what the handlers leave behind. I read `nativeOutput` and `disablingAaudioOutput` from a `u3e4` instance as state. Direct gets its own remembered mutable state, seeded from `media_player_direct_output_mode`, because the direct handler takes that state. Direct wins first. Otherwise, if native is off the path is AudioTrack. If native is on and AAudio is off it is OpenSL ES, and if not it is AAudio. Direct has to take precedence, because choosing Direct probably leaves the native and AAudio flags as they were. Each row shows "✓ " before the chosen label.

The buffer length is kept under names of its own in `u62e.ފ` and in `MusicConfig.bufferLength`. The old switch only updated the first of these. After every choice I copy `BassAudioPlayer.bufferLength` into both, whichever handler ran. Whether the handlers already touch either one still needs a look, but copying again does no harm.

In the tests, the old assertions for the native switch and for "176.4 kHz" on the mode page have to go. A new test should open Settings → Audio output → Audio output mode and check the route. Starting from native off and direct off, it should show "✓ AudioTrack". It then taps through AAudio, Direct, OpenSL ES, Direct and AudioTrack. After each tap it checks the three stored flags and that the buffer length is 0 when native and 131072 otherwise. It also checks that `u62e.ފ` matches the buffer length and that exactly one row carries the mark. BASS config 67 should read 1 after AAudio and 0 after OpenSL ES. The test should start with AAudio stored as disabled, so that choosing AAudio visibly clears it.